The generated Java output carries helpers that nothing calls any more: a graphics rectangle-drawing wrapper, an integer minimum in the math class, and an empty extra constructor on the point class. They bloat the build and confuse readers, so they should go without changing any behaviour.

In bb_graphics, g_DrawRect validates the context through g_context.p_Validate() and then forwards to g_renderDevice.DrawRect. It sits next to g_Cls and g_DrawImageRect, which stay. Along with it I am dropping the int overload g_Min in bb_math, keeping the float g_Min2, and the no-argument m_Point_new2 on c_Point, which only returns this. All three appear to be leftovers whose callers have gone. Deleting them is cleaner than keeping them around "just in case", because dead entry points still have to be read and maintained.

Before removing each method I need to search the whole project for remaining calls. That includes any code that still calls the integer minimum and would otherwise need the float variant, and any code that builds a point without arguments. The render device's own DrawRect stays as it is. It probably still needs a look to see whether anything else uses it. The test is simply that everything still compiles and that screen clearing and image-rect drawing render exactly as before.